Serializing a ToggleButtonStateTriggerElements fails with a ClassCastException whenever the encoder is not the JSON streaming encoder, for example a test or non-JSON format encoder. Serialization should work with any encoder, so the model can be encoded through any kotlinx.serialization format.

Right now the serializer calls beginStructure and then casts the result to StreamingJsonEncoder, imported under the alias StreamingCompositeEncoder. Any other encoder hands back a different CompositeEncoder, and the cast throws. The code even carries a comment warning about this. The cast also ties the model to a kotlinx.serialization JSON internal class, which can change between library versions. As far as I can tell, nothing after the cast needs anything beyond the CompositeEncoder interface. encodeSerializableElement, and probably endStructure, are both declared there.

So I drop the cast and the internal import, and use the CompositeEncoder that beginStructure returns. The alternative would be to check the type first and fall back when it doesn't match. That adds nothing, because no JSON-specific method is used. The required element is still written every time with no null check. A test should encode the model with a non-JSON or custom Encoder and confirm no exception, and also check that the JSON output stays the same.